The dialog-driven tests for database backup/restore and for preferences export, removal and import start the code under test on an ad-hoc background thread, even though that code opens Swing file choosers and option panes. Swing components should be created and shown on the event dispatch thread. The tests should exercise these dialogs the way the application does, so that they are reliable and do not mask threading problems.

Right now backupThenRestoreBringsTheRecordsBack launches backupDatabase and restoreDatabase via new Thread(...).start(), then the test thread drives the dialogs through Dialogs.chooseFile and Dialogs.answer. The preferences test does the same, wrapping exportPrefences and importPrefences in a FutureTask and handing it to a plain Thread. The result is that JFileChooser and JOptionPane get built off the EDT, which Swing does not support and which can make the tests flaky or hide real threading bugs in the services. I want the code under test to run on the EDT instead, so I'll post the same lambdas and FutureTasks with SwingUtilities.invokeLater and add the import in both test classes.

This keeps the test thread free to drive the dialogs, and the FutureTask still gives export.get() and read.get() their boolean results once the task has run. Modal dialogs block the posted task but pump events, so the helpers should probably still be able to find and close them; I still need to check that Dialogs locates dialogs on the EDT. The assertions stay the same: the success messages, the count of 3 rows in outside_temp, the exported entry, and the removed preference.